In `hasTelephony()`, the early-exit paths write a "no telephony" result through a throwaway local `z` before storing it in `telephonyCache`. This indirection makes the caching logic harder to read. The method should store the false result directly, with identical behavior.

Right now `hasTelephony()` declares a local boolean `z` at the top. It then uses it in two early-return branches: when `getSystemService("phone")` yields a null `TelephonyManager`, and when `getSimState()` returns 1 (SIM absent). Each branch sets `z = false`, assigns `z` to `telephonyCache`, and returns false. The local carries no information the literal doesn't. It only adds noise and suggests some computed value where there is none.

I'll drop the declaration and assign `false` straight to `telephonyCache` in both branches, keeping the returns as they are. Autoboxing to `Boolean` works the same as before. Before removing the declaration I still need to confirm that nothing later in the method reads `z`, or the method won't compile. Nothing outside the method is affected. Any test should pin down behavior: with no manager, or with SIM state 1, the method returns false and `telephonyCache` holds false afterwards.